The player's VOD HUD presenter is still wired into the views subcomponent even though its view, the hudv2 VodHud, is gone. The only thing reaching that presenter is a playback test that digs through the player view's component to build one and toggle play/pause. The player's HUD accessibility labels also borrow the channel guide's programme-cell string for episode and series announcements, so the two screens cannot be worded separately. The wiring left behind for the removed HUD should go, and the HUD should have its own spoken labels for episodes and series.

Today `ViewsComponent` lists `VodHudModule` next to `PlayerViewModule` and exposes `vodHudPresenterFactory()`. Its own comment says the factory serves a HUD whose view is out. The playback test `theHudsPlayPauseControlActsOnTheSession` is probably its only consumer. It finds the `PlayerView` in the decor view, casts it to `ym0.c_2` (a name whose meaning is unclear), calls `x()` and casts the result to `ViewsComponent`. It then creates a presenter, collects `playState` from its state and sends `HudAction.PlayPauseToggle` twice, checking that the session goes PAUSED and then PLAYING. That test exercises a presenter no screen uses, and it reaches into the component through an odd cast chain.

I'm dropping the module and the accessor from the subcomponent and deleting the test. Keeping the test would keep the module binding alive only for the test, which is the leftover I want gone. Rewriting the test against some other play/pause control isn't possible from here, because I don't know which control replaces the HUD's. Once the test is deleted, the imports for `ViewsComponent`, `PlayState`, `PlayerView` and `HudAction` have no users in this file and go with it. `CoroutineScope`, `Dispatchers` and `launch` stay imported, though I still need to check whether other tests in the file use them. The remaining tests, such as the paid-movie playback check and the OVP error case, are unaffected. I also need to look over any other code that references `VodHudModule` or the factory before the build will accept the change.

For the labels, `DefaultAccessibilityLabels` formats episode, series and episode-only labels with `LabelStringIds.TitleSeasonEpisode`, which is documented as the channel guide's programme-cell string. I'm giving the HUD `episodeAccessibilityLabel` and `seriesAccessibilityLabel`, backed by new string resources, while keeping the TITLE/SEASON/EPISODE placeholders. The existing formatting arguments, including the binge-mode empty title, therefore still apply. A test should check that each label method resolves its own id, and that the binge-mode title handling is unchanged.